In the general governor tab, the pending level-up skill row is flagged with one property but detected through another, so it may not be recognised as the level-up entry. The controller's update-listener field and result-callback names also vary between screens, which makes this wiring error-prone.

Today the tab builds the level-up row by calling setSelected(true) on the EditableOption. The row binding then decides whether a row is the level-up one by reading isEditable(). Those are different flags, so the mark is probably never seen where it matters. The meaning is level-up, not selection, so I am renaming the pair on EditableOption to setLevelUp/isLevelUp and using them on both sides. That way the flag that is written is the flag that is read. The level badge still comes from getLevel(), so pendingSkillCount still drives it. Other implementors and callers of the interface must follow the rename, and the interface also gains setName.

At the same time, controllers expose their listener as view, listener, fragment or updateListener, and callbacks call onUpdate, deliverResult, onDataReceived or onResult. I am standardising on updateListener and onResult, so this tab assigns controller.updateListener. A test should check that the row built with pending skills reports isLevelUp() true, and that ordinary skill rows report false.